The DAO classes in the db models package do not compile. Their constructors refer to types that do not resolve, such as `a_2`, `f00.a_2`, `identityscope.IdentityScope` and `identity.IdentityScope`. Each DAO should take an ObjectBox `Box` as its data source and a daocompat `IdentityScope`, so the DAO layer builds and `DaoSession` can construct these DAOs.

Right now `ExtraParamsDbDao` imports `identityscope.IdentityScope` and `io.objectbox.a_2`, and both constructors take an `a_2<ExtraParamsDb>` as the data source. The name `a_2` is unclear, and it does not match the `Box` type that the `AbstractDao` constructors probably expect. The other DAOs show the same problem in different forms. `StealthDbDao` and `PriorityViewDbDao` already use `Box` but take `f00.a_2` for the identity scope. `LoadViewsDbDao`, `MoneyTypesDbDao`, `OwnershipTypeDbDao`, `RatingDbDao` and `UserListsDbDao` use `io.objectbox.a_2` together with `f00.a_2`. `FilterFirmDbDao` imports `identity.IdentityScope`.

I will point each DAO at the real types: `io.objectbox.Box` and `org.greenrobot.daocompat.identityscope.IdentityScope`. Where a file already imports `IdentityScope`, I fix the import. Where a file uses a qualified name inline, I replace it with the full `Box` or `IdentityScope` name instead of adding imports, which keeps the edit small. The `super` calls and `BOX_PROPERTIES` stay as they are. I still need to check the remaining DAOs and `DaoSession` for the same odd types. The test is that the module compiles and that `DaoSession` can create every DAO from its boxes.